The chat message sender still calls the contact and chat-summary database helpers through the unclear one-letter methods `a` and `b`. The multi-chat sender's `newMessage` is also typed only as a plain `ChatMessage`. Callers should use the readable helper methods, and the multi-chat sender should return the precise message type, so the sending code is easier to follow.

Today the sender looks up the contact with `Contact.getStaticDbHelper().a(userId)`. After it inserts a message it calls `ChatMessageSummary.getStaticDbHelper().b(chatMessage)`. From these call sites alone you cannot tell what `a` and `b` do. The summary helper now has readable lookups like `findByMessage` and `queryByIdentification`, so I call `getById` on the contact helper and `updateByMessage` on the summary helper. I still need to check that the contact helper exposes `getById` and the summary helper exposes `updateByMessage`, and that other callers of the old names are updated too.

The order matters. The insert sets the message id from the auto-increment row, and the summary update must run after it. I keep that order.

In the multi-chat branch, `newMessage` already returns `newMultiChatMessage()`. Narrowing the override to `MultiChatMessage` is a covariant return, so existing callers still compile. A test should check that sending creates a summary for the conversation keyed by the inserted message id.